The Token class doesn't compile against the real Guava API. It calls short, unclear members such as `m.b`, `aa.a`, `Predicates.a`, a builder `.c`/`.b`, and `Optional.a`, and none of these exist in the library. Token installation on the RestTemplate and loading the token from preferences need to build and keep their intended behaviour. The same problem shows up elsewhere in the project, so Token is one piece of a wider cleanup.

Right now Token imports `com.google.common.base.m` and `com.google.common.collect.aa` and uses single-letter methods that Guava does not provide. From the surrounding comments and types the intent is clear enough. When installing itself, Token takes the RestTemplate's interceptors and falls back to an empty list if they are null. It then builds an ImmutableList that puts this token first, followed by every existing interceptor that is not a Token. When loading, it returns a present Optional if the preferences contain KEY and absent otherwise.

So I'll map each call to the real API: `MoreObjects.firstNonNull` for the null fallback, `ImmutableList.builder().add(this).addAll(...)`, `Iterables.filter` with `Predicates.not(Predicates.instanceOf(Token.class))`, and `Optional.of` for the loaded token. `Optional.absent()` is already valid. I'm keeping the current structure and doing a direct translation rather than rewriting with plain loops, because the meaning must not shift.

One ordering detail needs care. `firstNonNull` takes the value first and the fallback second, so a null interceptor list must still produce an empty list. The double predicate must be "not instanceOf", not just "instanceOf", or the install step would keep only the old tokens and drop every other interceptor.

Other files need the same kind of fix. For example, the Lists and Maps calls move to `newArrayListWithCapacity` and `newHashMapWithExpectedSize`. LaunchActivity also has to treat `loadFromPreferences` as returning `Optional<Token>`.

A test should check three things. Installing puts this token first, removes any older Token, and keeps the other interceptors in order. Installing onto a RestTemplate with no interceptors yields just this token. Loading returns present only when KEY exists.